Breaking blocks next to a Covo portal's arrival point is handled as if it were next to a hideout. The portal frame and arrival platform are made of the same block as the hideout markers, so the hideout defence reacts to them. A portal should not count as a hideout.

Today `hasNearbyHideoutMarker` scans an 11 × 10 × 11 box around the broken block. It returns true as soon as it finds a COVIC_GATE, COVIC_WALL, COVO_BLOCK or the other listed vanilla block. A portal's frame and arrival platform are built from COVO_BLOCK, so any qualifying break near an arrival counts as a hideout break. I can't simply drop COVO_BLOCK from the check, because the existing test asserts that a marker block nearby protects too. So I keep the gate, wall and vanilla-block cases returning immediately. For COVO_BLOCK I only note whether one appears, and separately whether a COVO_PORTAL stands in the box. The result becomes "COVO_BLOCK seen and no portal seen". The trade-off is that a COVO_BLOCK marker within range of a portal no longer counts on its own, though gates and walls still do. The doc comment needs updating to say this.

For the test, I build an arrival with `buildPortalArrival` 40 blocks along x from the existing `far` spot. I place COVO_PLANKS at an offset of (4, 0, 4) from it and have the player break them. After one tick, the player's health should read 12, matching the message that a portal's frame and platform are no hideout.